The generated view binding classes, such as VideoCallBinding, do not line up with the data-binding base class contract. They use their own dirty-and-rebind method name and lack the variable and field-change hooks. They should satisfy that contract so the bindings build and the first binding pass still runs.

Today the constructor of VideoCallBinding ends with markDirtyAndRebind(). That method sets mDirtyFlags to 1L under the instance lock and then asks for a rebind. The base class probably expects subclasses to supply invalidateAll(), setVariable(int, Object) and onFieldChange(int, Object, int), likely as abstract or overridable methods. Under its own name the method never takes part in that contract, and the other two hooks do not exist at all. I still need to check the base class to confirm its exact signatures. Renaming the method is better than adding a separate invalidateAll() that delegates to it. A delegating wrapper would leave two names for one action, and callers that invalidate through the base type would only reach the real behaviour by indirection.

These layouts declare no variables and observe no fields. So setVariable returns true and onFieldChange returns false, and nothing changes in the pass itself. The constructor call has to follow the rename. The same edit repeats across FileListBinding, MinePageBinding, DiskBinding and the other binding classes, plus any remaining callers of the old name. A test should pin down two things. Constructing a binding leaves mDirtyFlags at 1L with a rebind requested. Calling invalidateAll through the base type reaches this implementation.